The join-screen helper classes call instance methods on MemberJoinFragment directly: line selection, verify-number request, phone-number assembly and post-join login. Route these through the fragment's static entry points so its instance API can be trimmed and the helpers depend on one stable surface.

Right now JoinButtonListener calls f.setLineSelected("1") or ("2") for the two line buttons and f.requestVerifyNo() for the verify-number button, all on the held fragment reference. The sibling classes do the same thing: JoinRequestTask uses f.getPhoneNumber(), and JoinSuccessListener calls login on the fragment it reaches through its owner chain. I want MemberJoinFragment to expose static, package-level helpers that take the fragment as the first argument. Those are checkOrgLine(f, line), requestVerifyNo(f), buildPhoneNumber(f) and loginAfterJoin(fragment, id, password). Then each listener or task calls the helper instead of reaching into instance methods.

The name checkOrgLine suggests the helper may check more than the old setter did. I need to confirm its behavior still covers what setLineSelected did for "1" and "2". I also need to check that any leftover callers of the old instance methods are updated or removed. A test should click each line button and confirm the selected line. It should also confirm that the verify-number request still fires.